Saving a picture and then browsing it in My Files has no test coverage, and the Recent tab is wrong today: it shows at most one image per folder instead of every saved picture. Recent should list each saved image exactly once, however many folders it was added to, oldest first. Tests need to read what was saved to the app's database and to storage the way a real device lays it out.

Right now `hGetDistinctPathImages` groups by `folderId`, so it returns at most one path per folder. I'm changing it to group by `imagePath` and order by `MIN(id)`. The new saved-images test has to check the database directly: image rows per folder and the folder list. Robolectric tests run on the main thread, and Room probably rejects queries there. Turning on main-thread queries would mean changing how the production database is built, so instead I'm adding a small helper in `TestSupport`. It wraps the query in a `FutureTask` against `PipDB.Companion.hGetInstance(app())`, runs it on a fresh thread and blocks on `get()`. A failure inside the query then comes back as an `ExecutionException`, so the test still fails loudly.

Storage also has to look like a device's. `installMediaStore` only registers `FakeMediaStore` today. I'll also point `ShadowEnvironment`'s external storage directory at the parent of the public Pictures directory, so the public folders sit under shared storage. The save code probably builds its paths from one of these and looks things up through the other; that still needs a check. The tests should pin down that a save opens `ShowImageActivity` with request code 101 and an image entity. They should also check that Recent shows one entry per saved image, oldest first, even when an image is in several folders.